Opening a deep link can leave the user on an empty screen that never moves on. This happens when the checklist value in a successful response is anything other than 1, and also when the request fails with no response at all. The link should always take the user somewhere, falling back to the main screen. Also, after the welcome redirect, nothing further should run.

Today the checklist-lookup callback only navigates in some cases. On success, when `postResponse.getCoronaChecklist()` equals 1, it stores the restaurant id and calls `openCovidCheckList`. Any other successful value does nothing, and the comment even says so. On failure with a non-null `response`, it shows the message through `Utils.showInfo` and then opens MainActivity. On failure with a null `response`, it again does nothing. Since this activity only routes links, those silent branches strand the user. I'll add an else that calls `openMainActivity()` for the non-1 value and another for the null-response failure, and reword the comment to match. The catch block is left as it is.

Separately, in the earlier branch that starts WelcomeActivity and calls `finishAffinity()`, execution falls through to the link-parsing code below it. That code could probably start a second screen or a request. An early `return` stops this. Tests should check that each outcome (value 1, any other value, failure with a message, failure with null) opens exactly one screen.